LayoutMemberIgnoredBinding still types its data variable and setData parameter as the old ProfileAction from app.databinding.viewmodel. The ignored-member layout should bind the not-contacted profile state, matching the other profile bindings moving to the app.actions state types. That keeps the layout and its binding class consistent.

Right now LayoutMemberIgnoredBinding imports ProfileAction from app.databinding.viewmodel. It declares a protected mData of that type and an abstract setData(ProfileAction). The class comment also names ProfileAction. Sibling bindings are moving off the old ProfileAction and ProfileModel types. GroupedButtonBinding and RecentlyJoinedBinding now hold a NotContactedState. TwoButtonDialogBinding2 takes NotContactedPremiumState, and ContactedProfileViewBinding takes ProfileContactedState. This layout shows an ignored member who has not been contacted, so NotContactedState from app.actions is the right fit. I swap the import, the field type, the setData signature and the Javadoc.

The concrete subclass that implements setData has to change in step, or it will no longer override the abstract method. The layout XML's variable type probably needs the same update so data binding generates a matching setter. Any caller that passes a ProfileAction into setData still needs a look. The class's buttons, title, subtitle and constructor stay as they are. The main check is that the module compiles and the layout inflates with a NotContactedState bound through setData.